The mock profile search repository's flow fails at runtime on any normal query instead of emitting the mock results, so the search screen can't be exercised without a backend. The mock should emit its canned profiles and stay open like a real source.

Right now the mock builds its result with callbackFlow. For the special query "f" it throws, so collectors can test their error path. For any other query it offers the mapped MOCK_JSON list, and then the builder block simply returns. A callbackFlow whose block returns without suspending in awaitClose is treated as misuse, and the flow fails with an IllegalStateException. So the normal path fails as well, which defeats the purpose of the mock.

The fix is to call awaitClose after the offer, so the producer suspends until the collector cancels. I could switch to flow {} with emit instead, but keeping callbackFlow mirrors how a real callback-based source behaves and stays a small edit. The "f" branch throws before it reaches awaitClose, so the error path is unchanged. A test should check that a normal query emits the mapped list without an exception and that "f" still fails.